The VoLTE view model no longer compiles against the current networking and error helpers. It obtains its API service and maps error bodies through entry points that are now written differently. The screen must build again and keep reporting VoLTE status and failures as before.

Today VoLTEViewModel lazily builds its ApiService through ApiClient.instance.createApiService(). In the two failure branches it turns response.errorBody() into a message with ErrorMapper.mapError. Around it, the client and error helpers are being reshaped: other view models now call mapError on the exception itself, and ApiClient gains extension calls. So this file probably refers to names that no longer exist. I will switch to ApiClient.create() for the lazy service and to ErrorMapper.map for the error body. Everything else stays as it is: the LiveDataModel fields (status, errorMessage, errorCode from response.code()) and the callback invocation.

I keep the lazy initialisation rather than injecting the service. That keeps the edit minimal. I still need to check that ErrorMapper.map accepts a nullable ResponseBody and returns the same kind of message. I also need to check whether ApiClient.create() returns a fresh instance or a shared one. A test should pin down that a non-successful response still yields status false and the mapped message and code.